The warm welcome card analytics event class no longer lines up with the rest of the trackable events. It still relies on the old nested `DotsShared.AnalyticsEvent` from the client nano proto package. It also depends on `AnalyticsBase` and the resolve exception resolving implicitly. These types now live elsewhere, so it should build against the same types as its sibling events.

Right now `ReadNowWarmWelcomeCardEvent` imports `com.google.apps.dots.proto.client.nano.DotsShared` and overrides `fillAnalyticsEventCategory` using the nested `DotsShared.AnalyticsEvent` type. It refers to `AnalyticsBase` without importing it, which probably assumes the class shares its package. Sibling events such as `RenderPerformanceReportingEvent`, `OnboardFlowEvent` and `CalloutEvent` are moving to `com.google.apps.dots.proto.nano.DotsShared$AnalyticsEvent`. They also take `AnalyticsBase` and `AnalyticsEventResolveException` explicitly from the modules analytics trackable packages. I'll do the same here so the override's signature matches the base class.

The `DotsShared$AnalyticsEvent` naming is unclear but consistent across the siblings, so I follow it rather than inventing another form. Behaviour stays the same: the category is still "Internal". Anything else in this class that names the old proto type or the resolve exception still needs a look. A test should pin down that the category resolves to "Internal".